Icon access across the settings screens and related UI goes through a catch-all icon holder, and call sites reach the same icons in mixed ways. Some use getter methods, some read lazy fields with ICON_NN names, and at least one reads a lowercase field such as icon32. Every call site in these screens should reach icons through one dedicated icon entry point with consistent naming. Each row, label and button must keep exactly the icon it shows today, and composition order and remembered state must not change.

In the settings page lambdas, each visible group follows the same pattern. It reads IconLibrary.ICON_01 into a local Icon2 that is never used afterward. It then resolves a TextStyle2 icon, either through a getter such as getIcon1, getIcon19, getIcon31, getIcon32, getIcon9 and getIcon40, or through a lazy field such as ICON_20, ICON_24, ICON_23 and ICON_62 via getValue(). That icon goes into ComposeUtils2.ListItemContent, renderIcon or ImageLabel. The remembered click actions are keyed on membershipSyncController, and they sit between these reads.

The trouble is that IconLibrary serves as the access point for everything icon-related. The naming is also inconsistent at the edges: one other call site reads IconLibrary.icon32 where everything else uses ICON_NN. I want icon constants, getters and createIcon to be reached through Icons, so the call sites read uniformly. In the settings page this is purely a change of qualifier. The member names stay as they are: ICON_01, ICON_20, ICON_23, ICON_24, ICON_62 and the getIconN getters.

I am keeping the odd ICON_01 read at every site rather than dropping it. Its purpose is unclear. It probably exists to make sure the holder is initialized before the getters run. Removing it risks a change in initialization order that I can't rule out cheaply, and keeping it costs nothing. I am also not switching to static imports or adding forwarding shims on IconLibrary. An explicit Icons qualifier makes any leftover IconLibrary reference stand out, and shims would keep two paths alive. IconLibrary itself probably keeps some members, because iconsLazy is still read through it in ComposableLambda3. I need to check which members belong where, rather than assuming the old holder goes away.

Composition is a concern because the rows depend on rememberedValue slot order, as the existing comments stress. The icon reads are plain field and getter calls, not composer calls. Changing their qualifier leaves the sequence of changed, rememberedValue and updateRememberedValue calls exactly as it is. The three-row block for 已归档, 回收站 and the following row still reads its slots in the same order. The help button is still emitted before its settings row. The lazy getValue() reads must keep their semantics, with the same instance on every call. Two distinct rows both use getIcon31, and that has to stay true after the move.

The same substitution is needed wherever these members are used. That covers SettingsScreenLambda2 (getIcon32, getIcon16, ICON_18, ICON_63), GuideStepContent (getIcon2), MembershipPanelContent (getIcon40, ICON_36, ICON_35) and ComposableLambda3, where icon32 becomes ICON_32. AppIconProvider calls createIcon for plus, trash, archive and the rest, and it needs the same treatment. Other files are affected too. Once the changes are in, I should search for any remaining IconLibrary member access and confirm that each one is intentional.

A test should pin down that each settings row, label and button resolves to the same icon object before and after the change. That includes the members that are shared and the ones that are lazily created. A composition test over the settings page should confirm that the remembered actions still rebuild only when membershipSyncController changes or the slot is empty, and that the help button still renders above the settings row. Beyond that, a clean compile with no unresolved references is the main guard.